The meter-reading screen misbehaves around its lifecycle and on bad data. The location retry keeps running after the user leaves the screen. The Google API client is never released. The center list can crash when it has only one entry. A malformed server response fails silently. The screen should stop these background tasks when it is left, and it should report failures to the user instead of crashing or doing nothing.

Right now the fragment posts a location retry on `handler` with `runnable`, and nothing removes it when the fragment pauses. The `onResume` code probably starts it again on every return, so retries can stack and keep running while the screen is hidden. I'll cancel it in `onPause`, since `onResume` is what restarts it. That's better than cancelling only on destroy, because the retry should not outlive visibility. `mGoogleApiClient` is connected but never disconnected, so I'll disconnect it in `onDestroy`, with null checks on both objects.

In the center-code parsing, the fallback branch writes `center_code[1]` and selects position 1 with no check on the length. An array with one element throws there, so that branch should run only when `center_code.length > 1`. I still need to look at what a single-entry list should select. The JSONException catch only prints the stack and dismisses the dialog. I'll call `onError(R.string.api_default_error)` there, matching the presenters that now report non-ANError failures. Tests should cover a one-element center list, malformed JSON showing the error, and no retry firing after pause.